On the temperature screen, switching to a vehicle whose readings carry no temperature data hides the chart and shows the "no data" text. The per-channel statistics list keeps the previous vehicle's entries, though. It should be empty, so users aren't shown stale figures for the wrong vehicle.

In TempActivity, when temp2 through temp5 are all empty, the code hides lineChart1 and makes text visible, but it never touches fenxilistview. Only the else branch builds a new EXWenDuFenXiViewAdapter, so the list keeps whatever adapter the last vehicle with data left behind. I'll set a fresh EXWenDuFenXiViewAdapter over EXData.wenduFenxiData in the empty branch too. That relies on the data having already been cleared for this load, and I still need to check that it is. Reusing the same adapter class, rather than hiding the list or nulling the adapter, keeps the view behaving the same in both branches.

The test extends the existing TempActivityTest flow. It loads a vehicle with data, then opens the picker via rightBtn and returns vhcIds "8". It waits for the tree group to become 京MJME9N, then asserts that the text view is VISIBLE and that the channels view has zero children. That pins down the no-data case after a populated one.